The incoming-call notification should show the name of the person who is actually calling. Right now it reads the name from the wrong person on the call, or falls back to "TordaTra". Users need to see the real caller before they answer or decline.

Notifier.showIncomingCall builds the caller label from call.creator.displayName and falls back to "TordaTra" when that is null. The call model now probably exposes the person placing the call as initiator instead of creator. That fits the other files being changed. Either way, initiator is the field that means "who is ringing me", and creator is no longer the right source. So the fix is to read call.initiator and keep the same null checks on both the object and displayName, with the same fallback. I keep the tag, the routes and the answer/decline actions as they are.

I should search the project for other reads of call.creator, such as call screens or the route handlers for "incoming/" and "call/". Any of them that mean the caller should switch to initiator as well. A test should check three cases: the notification title uses the initiator's displayName, it falls back to "TordaTra" when initiator is null, and it also falls back when the displayName is null.